The font list waits for every font package's permit query to come back before it is shown. When one of those queries fails, the list never appears, because the failure is only logged. A failed query should count as answered so the list still shows. The callback also needs to match the current `PayApi.FontPermitCallback` interface and logger package.

Today `PayStateCallback` handles a success in `onPayStateChanged`. That path looks up the package's fonts in `fontsByPackage`, and it probably also decrements `refreshHub.pendingCount` and notifies listeners when the count reaches zero; I still need to check the full body. The error path, `onPayStateError`, only writes a debug log. So one failed package leaves `pendingCount` above zero for good, and `FontListDataManager` never calls `notifyListeners`.

I'll make the failure path decrement `pendingCount` and notify only when it hits zero, the same counting as the success path. I won't notify straight away on failure. That could show a partial list while other queries are still pending, and it could notify more than once. The one risk is a callback firing twice for the same query, which would push the count down too early. That deserves a look in `PayApi`.

The interface itself has changed. Its methods are now `onPermitResult(long, boolean)` and `onFailure(Call, int)`, so the `BaseResponse` import goes, `okhttp3.Call` comes in, and `Logger` moves to `pdfs.apps.base.log`. A test should run several packages with one failing and check that listeners are notified exactly once, after the last response.